Requests the WebView loads are supposed to show up in the URL list when they match a filter, but this is unreliable. The filtering and list update run on the WebView's request thread while the list and its view belong to the main thread, and the view is told that a row changed rather than that one was added. A filter written as a glob such as "*.mp4", which is not a valid regular expression, breaks matching and stops later OR filters from applying. Matching URLs should appear reliably, and a non-regex filter should simply match nothing.

Today `shouldInterceptRequest(WebView, String)` calls `filterUrl` directly. That callback arrives on the WebView's own thread, so `filterUrl` appends to `listUrl` off the main thread, and only afterwards sends an `ADD_URL` message so `MyHandler` can call `addUrl` on the main thread. The list that backs `pageUrlAdapter` is being changed on one thread while the RecyclerView may read it on another. `addUrl` also calls `notifyItemChanged` on the last position, but the row is new, so the adapter is told about a change to a row it never knew was inserted.

The filter check has a second problem. For each filter it tests `path.indexOf(filter.filter) >= 0 || path.matches(filter.filter)`. A user-entered filter like "*.mp4" is not a substring of the path, so `matches` is evaluated and throws `PatternSyntaxException`. Nothing catches that, so the loop never reaches the filters after it, including an OR filter such as ".m3u8" that should still match.

I will move the whole `filterUrl` call onto the main thread by posting a Runnable to `handler` from `shouldInterceptRequest`, making `url` final so the Runnable can use it. Keeping the message and only moving the notification would leave `listUrl` being changed off the main thread, so I am not doing that. With `filterUrl` on the main thread, it can call `addUrl` directly, so `ADD_URL` and its case in `MyHandler` are no longer needed. I still need to check that every other caller of `filterUrl` is on the main thread, and that a Runnable posted just before the fragment goes away does no harm. `addUrl` should use `notifyItemInserted`.

For the glob, I will catch `PatternSyntaxException` around that test so the filter counts as no hit from its substring test and the loop moves on. I am not trying to turn globs into regexes.

The test should call `shouldInterceptRequest` from a separate thread and wait for it to finish. The adapter should still show zero items, and after the main looper runs, one row whose filter is ".m3u8". With "*.mp4" as one of the filters, a later .mp4 request on the main thread must not crash and must not add a row.